The player has several small bugs. Load errors that carry an HTTP 4xx response are never recognised as non-fatal, because the range check looks at the wrapped error code and not at the server's response code. Source exceptions that are not handled specially are reported as handled, so onPlayerError drops them silently. The breadcrumb text ends in a stray literal suffix. Setting a new playback surface detaches the listener from the new surface when it should detach it from the old one. The content-changed listener never records the last content type. Each of these should behave as its comment describes.

In the source-error handler, responseCode is currently taken from error.errorCode. The comment already admits that onLoadError wraps errors with code 2002, so the 400 to 500 check can never match, and 4xx responses are never treated as the non-fatal type 2 case. The code that matters is the HTTP status on the source exception. I'll cast sourceException to HttpDataSource.InvalidResponseCodeException and read responseCode. When the cast fails I fall back to -1, which is outside the range, so those errors skip the non-fatal path. The comment needs rewriting to match.

The same function ends with an unconditional return true, so every source exception counts as handled, including kinds with no branch at all, and onPlayerError then returns without setting an error. I'll move the return true inside the ParserException branch, right after retry(), and make the fall-through return false so unhandled kinds reach onPlayerError and get reported. I still need to check the earlier branches. Any that deal with an error themselves must return true explicitly, or those errors will now also surface through onPlayerError. A test should cover this: an HTTP 404 source exception takes the non-fatal path, a ParserException retries and returns true, and an unrelated source exception returns false so the error is set.

The breadcrumb string interpolates telemetryEventDecorator and then appends a literal ".breadcrumbWithTag". The likely intent was to call the property, but nesting it would duplicate the tag. Using the decorator's string form directly is simplest.

In setPlaybackSurface, the apply block runs on the incoming playbackSurface. It removes the listener from the surface we are about to use, and the old surface keeps its listener. Switching it to playbackSurfaceLocal, the previous surface, matches what the KDoc means. I'll fix the KDoc wording too, since it currently describes the buggy behaviour. Passing null must still detach the old surface. A test should confirm that the old surface loses the listener and the new one keeps it.

In ContentChangedListener, lastContentType is a val fixed at -1, so any comparison against it is meaningless. I'll make it a var and assign contentType alongside lastMediaItem and lastBreakItem in the same update block. That way all three stay in step and a later change in content type is detected.